The decibel updater bounds each reading to the meter's range through a helper, IntRangeFactory in the ranges package, that is unclear and has nothing to do with floats. This runnable should clamp the reading with the standard Kotlin library so it no longer depends on that helper.

Right now DecibelUpdater.run clamps `level` into 0.0f through `activity.maxDecibel` with `IntRangeFactory.clamp`. After that it turns the clamped value into a needle angle. At or below 70 the angle is `decibel * 2 + 220`. Above 70 it wraps to `2 * (decibel - 70)`. The clamp only has to keep the float inside that closed range, and Kotlin's `coerceIn(0.0f, activity.maxDecibel)` does exactly that. So I can drop the import and the helper call in this file. Whether the helper is used anywhere else still needs a look before it can go. The activity now exposes `maxDecibel` publicly, so reading it from the updater is fine.

`coerceIn` throws if the minimum is greater than the maximum. `maxDecibel` is 140f, so that cannot happen. A test should feed a negative level, one above 140, and an in-range value. It should check that they clamp to 0 and 140 or pass through unchanged, and that the angle stays as computed at the 70 boundary.